Several animation and scrolling paths in UiTask declare a local, actionIds, that copies ViewCompatHelper.accessibilityActionIds just before posting work with postOnAnimation or postOnAnimationDelayed, and then never use it. Similar dead locals sit in other task runners. They clutter the code, mislead readers into thinking the array matters at those points, and raise unused-variable warnings. Remove them without changing any behavior.

In the auto-scroll frame callback, after autoScroller.listView.scrollListBy(deltaY), UiTask reads ViewCompatHelper.accessibilityActionIds into actionIds and then reposts itself with targetView.postOnAnimation(this). The item animator branches do the same. The move, change and add paths each fetch an itemView from copy.get(0), read the array, and then call postOnAnimationDelayed with the changer and either duration or the computed delay. Nothing reads actionIds in any of these spots. Its only possible effect is that the first access to ViewCompatHelper could trigger that class's static initialization. That probably does nothing observable here, but it still needs a check. If the initializer has side effects, the first access would simply happen elsewhere, later.

The fix is to delete the four declarations and leave the control flow alone. The removalsEmpty check still chooses between posting the delayed task and calling changer.run() directly. The delay calculation keeps the same Math.max over move and change durations plus removeDelay. The same cleanup applies in TaskRunner to the unused logTag, stubVersion and overlayLauncher locals. There is nothing new to test, but existing tests should keep passing. Those tests should cover auto-scroll repeating each frame, and delayed posting of the move, change and add steps compared with running them immediately when the list is empty.